Several ZK UI tests each carry their own copies of the same small helpers. These helpers find the script wrapper whose controller is of a given type, collect the texts of the labels under a component, and select a table row the way a user's click would. The copies have drifted. One test selects a work-list row by index and then asserts the key it got, while another selects by key. This duplication makes new tests slower to write and easy to get subtly wrong. The same behaviour should be available once to every test built on the shared ZK test base, and the existing tests should keep passing unchanged in meaning.

Today GraphicViewsUiTest has a private graphic(Class) that loops over the ZkScriptWrapper components in _panel, returns the first whose controller is an instance of the class, and otherwise throws an AssertionError. It also has a private lines(Component) that gathers Label values. UnitInspectorUiTest has the same label gathering under the name labels. HomeViewUiTest does both inline with streams. WorkListUiTest privately owns select and row for ZTable. In aWorkListSelectionSelectsTheUnitInTheBayView the work list is rendered, index 0 is selected, the value is asserted to be 55, and ON_SELECT is fired by hand. That is the same click simulation, but it depends on row order.

I'm moving graphic(panel, controllerClass), lines(root), select(table, key) and row(table, key) into ZkTestBase as protected static helpers. The base class already owns find, fire and openPanel, so these sit naturally beside them. A separate utility class would just add another import everywhere. GraphicViewsUiTest keeps a thin private graphic(Class) that delegates with _panel, because its call sites are shorter that way. In the work-list test, selecting by key 55 replaces the index plus assertion. If the row is missing, row still fails with "no row 55", so the check the assertion gave is not lost. The test also no longer assumes row 55 comes first.

The other tests change along with this. WorkListUiTest drops its select and row but keeps cell, which now uses the inherited row. UnitInspectorUiTest and SessionUiTest call lines. HomeViewUiTest uses graphic and lines. The imports that are no longer used (Event, Label, ArrayList, ZkScriptWrapper, Listitem, Events and so on) go away in each file, and ZkTestBase picks up ZTable, Label and Listitem. One behaviour difference is in HomeViewUiTest. A missing section graphic now raises "no graphic of BayViewSectionController" instead of a NoSuchElementException from get(). That reads better. The existing tests are the check: they should pass unchanged.